Conversation ordering is inconsistent. A box conversation with status 4 should sort ahead of others. Instead, two such conversations each claim to come first. A conversation can also be pushed behind others because of its own status rather than the other one's. This breaks sorting, so the comparison needs to be symmetric and well-behaved.

Today compareTo returns -1 whenever this conversation is a box with status 4, no matter what the other one is. So comparing two such conversations gives -1 in both directions, and compareTo is not antisymmetric. The second branch is also wrong: it checks conv.getConvType() but then reads this object's getStatus() instead of conv.getStatus(). That branch can only fire when this one is not a box but has status 4, which is the field default. A plain conversation with default status can therefore lose to any box conversation, whatever that box's status.

I'll work out a "sorts first" flag for each side. A side wins only when its flag is set and the other's is not. When both or neither are set, the comparison falls through to the existing top level and time checks. Tests should pin down that two box conversations with status 4 compare to 0 or by top level. They should check that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)). They should also check that a non-box conversation with status 4 gets no special treatment.